The audio rows on the clock detail screen get out of sync. When a second recording is tapped while another is playing, the first row keeps showing its pause icon. When a clip is reset, its elapsed-time text keeps the old value. When playback finishes, the position it records is wrong, so the progress display looks unfinished. Each row's icon, progress bar and time label should always match what is really playing.

All rows share one AudioPlayer. Each tap in initAudioPlayer replaces the listener, so later callbacks only update the ImageView from the latest tap. The ImageView from the earlier tap is never told playback moved on, and it keeps its playing icon. To fix this I keep a reference to the last play icon. On each new tap I reset that icon to ic_play, then store the new one. Rebuilding every row through notifyDataSetChanged would also work, but it is heavier, and the bound views probably don't hold the playing state anyway.

In onAudioComplete, currentDuration is set to audioDuration.toLong(). The rest of the progress code seems to work in milliseconds while audioDuration is in seconds, so completion lands far short of the end. I'll use audioDuration * 1000L, though the unit of currentDuration still needs a check against the progress callback.

In the reset branch, pbProgress max and progress go to 0, but tvProgress keeps its old text. It should show StringUtil.parseTime(0).

Tests should check three things. Switching rows flips the old icon back to play. A finished clip shows a full bar. A reset row reads zero time.